The model classes, starting with Ddxc, do not build, because their accessors and constructor call a dispatch method on IncrementalChange that has the wrong name. The same mistake appears in XiCheTable, BusinessEntity, BusinessTable and probably more places. Every one of these call sites needs to call the method the interface actually provides, so the project compiles again. The routing has to keep working as it does now: when $change is set, each call is forwarded with the same key and arguments, and when it is null, the plain field access runs.

Every getter and setter in Ddxc follows one pattern. It copies $change into a local, so a swap by another thread between the check and the call does no harm. If the local is non-null, it calls a dispatch method with two things: a key made of the method name plus its JVM descriptor, and an Object array holding this and any arguments. Getters cast the result to the field's type. getId is the exception: it goes through Number and then intValue. Setters box primitives, as with Integer.valueOf in setId, and return early, so the field is not also written after a dispatch. The constructor works the same way: it dispatches "init$args..." and feeds the returned array to initFromArguments, then dispatches "init$body...".

The problem is the method name used at every call site: _access$dispatch, with a leading underscore. The method IncrementalChange declares is probably access$dispatch. I still need to open the interface and confirm the exact name and signature before editing. If that is right, none of these calls resolve, and the class fails to compile. The sibling model classes XiCheTable, BusinessEntity and BusinessTable repeat the same call in the same pattern, so they fail for the same reason.

I have two options. I can add a _access$dispatch method to IncrementalChange, or I can rename the calls. Adding a method would force every implementor of the interface to provide two methods that do the same thing. It would also leave two spellings in use, which invites the same mistake again. Renaming the call sites keeps the interface as it is and fixes the real error. So I am renaming only the method identifier in every call. The key strings, the argument arrays, the casts, the Number unboxing in getId, and the early returns in setters all stay exactly as they are. This is a compile fix, not a behaviour change.

The behaviour to keep is easy to list. When $change is null, getters return the field and setters write it, including the ones that return a bare field such as getJl. When $change is set, the key strings must match the patched method byte for byte. Changing "getAddate.()Ljava/sql/Date;" or "init$body.(Lcom/evdevan/modle/Ddxc;)V" would route to nothing. The constructor path depends on the dispatch returning an array whose first element initFromArguments can cast to String. Renaming the call does not change that requirement.

The rename has to cover every call in Ddxc: all accessor pairs, and both constructor dispatches. It also has to cover the matching calls in XiCheTable, BusinessEntity and BusinessTable. After those edits I will search the whole project for any remaining _access$dispatch. Any file I miss will keep failing to build, and the search is the quickest way to catch them.

A test should first pin down that these classes compile against IncrementalChange. Beyond that, with $change null, setting and then getting each property should round-trip the value. If a test can install a stub IncrementalChange, which I still need to check, it should confirm four things. The stub receives the exact key string, for example "setId.(I)V". The first array element is the instance itself. A boxed argument arrives as an Integer. A setter leaves the field untouched while the stub is active. A getter should return whatever the stub returns, and getId should unbox a Number the stub returns.